The call-contact binding class calls and overrides the data-binding base class through single-letter names: x, p, g, o and v. These do not match the ViewDataBinding API the project builds against. The binding should use the real lifecycle methods so it compiles and rebinds properly, the same as the project's other binding classes.

Right now CallContactBinding's constructor clears the tag on cvCallContactRoot and then calls x(root) and p(). It overrides g() to reset mDirtyFlags, o() to report whether the flags are non-zero, and p() to set the flag to 1 and call v(). Those single-letter names do not line up with ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations probably fail against the real superclass, and the framework would never reach these methods. I am renaming each method to its framework counterpart and keeping the bodies and the call order as they are. The root tag is still set before invalidateAll marks the binding dirty.

The sibling bindings (OrderStoresBinding, ProductItemBinding, ProductSearchBinding) get the same renaming, so the whole package compiles together. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.